The checkout warning monitor is hard to wire and hard to test. The dependency provider hands it out only as a generic timeout-durations holder. The monitor still reads the server clock through the older serverTime() path, and other code is moving to the now() reading. Its throttle state and interval are private, so the tracker cannot set its own spacing between warnings, and tests cannot see whether a warning was recorded. I want the monitor injectable as its own type, fed by an activity source, and reading one consistent server time. Its throttle state should be visible inside the module.

Right now CheckoutWarningMonitor is a public class that takes an ActivityEventForwarder. It keeps its throttle state in private fields: the listener, warningInterval, a warningSent flag and lastWarningTime. On each event it computes a cutoff from serverClock.serverTime().now() minus the short timeout and drops older events. It then uses serverTime().referenceTime for the throttle check, for the "first event older than a minute" check, and to stamp lastWarningTime. So one evaluation mixes two different readings of the server clock. Tracker2 already measures elapsed time from serverClock.now(), and the monitor should use the same reading.

The wiring side drives most of this. JourneyTrackerProvider is typed as a provider of TimeoutDurationsHolder and builds a separate holder implementation. TrackerController, though, takes a CheckoutWarningMonitor. I want the provider to return CheckoutWarningMonitor directly and to get its second argument from a Provider<ActivitySource>. So the constructor parameter becomes an ActivitySource, which I'm naming tickSource. The class becomes internal, because its collaborators, TrackerController and the provider, are internal.

I could keep the fields private and add a few test-only getters. Exposing them as internal is simpler, and the tracker needs to set the interval anyway, so a settable internal property is the honest shape. I'm renaming warningInterval to interval. I'm renaming warningSent to started, and I still need to check what reads and writes that flag before I rename it. The default moves into a companion value built from TimeoutDurations.longTimeout, documented as ten minutes unless the tracker overrides it. The short-timeout cutoff also reads from TimeoutDurations rather than the TimeoutDurationsHolder companion. I need to confirm that both durations exist there with the same values. The companion stops being private so the default is reachable, and the tuning constants MIN_REST_EVENT_COUNT, MOVE_THRESHOLD_PERCENT and MOTION_THRESHOLD_PERCENT become private individually so they stay internal details.

The existing behaviour must stay as it is. Trimming still uses a strict less-than, so an event exactly at the cutoff survives. The throttle check still runs after trimming. lastWarningTime is still set even when no listener is registered. The throttle test is lastWarningTime plus interval isAfter now. At exactly the interval boundary isAfter is false, so a warning can fire again. Since now() is still called separately in each check, readings can differ slightly within one evaluation. That was already true before, and I'm not changing it here.

Other code has to follow. JourneyTrackerProvider's type and constructor call change as described. Whatever binds the activity monitor needs to provide an ActivitySource. Anything that read the old TimeoutDurationsHolder from that provider needs a look. The ServerClock now().time accessor has to exist with Instant-compatible subtract/add/isAfter, as Tracker2's use suggests, but I should verify that.

Tests should pin down several things. The cutoff keeps events exactly at the boundary. A second qualifying evaluation within interval is suppressed, and lastWarningTime stays unchanged. Setting interval from outside changes when the next warning may fire. lastWarningTime is set even with a null listener. No warning fires unless the first kept event is more than one minute before now().time.